Several places in the app pass flags and modes as bare integers, such as 134217728 for a PendingIntent and 65536 for an Intent, and rely on comments to say what they mean. Readers have to trust those comments. The values should read as the named platform constants so the intent is clear without them.

In AvailabilityErrorHandler, for statuses 1, 2, 3 or 9, the code builds a PendingIntent with 134217728 OR'd with PendingIntentFlags.extraFlags. A comment says that number is FLAG_UPDATE_CURRENT. That value matches PendingIntent.FLAG_UPDATE_CURRENT, so I can use the constant directly and the result is unchanged. The comment stays only to note that the platform's extra flags are combined in. Other ways to document the flag, such as a local alias or a longer comment, would still hide the real name, so the platform constant reads better.

The same clean-up applies elsewhere. The 65536 in MainActivity and AdCallback becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. The 0 passed to VisibilityRunnable becomes FourWindowsActivity.DEFAULT_MODE, which probably needs a quick check that it equals 0. Since the values should be identical, a test should confirm that the flags on the PendingIntent and the started Intent are the same as before.